In the onGlobalLayout callback of KeyboardHeightWatcher, the visible-frame rectangle is held in a one-letter variable `r`. That makes the keyboard-height calculation and its comment harder to read than they need to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside onGlobalLayout, a Rect named `r` is filled by view.getWindowVisibleDisplayFrame. The code then subtracts the frame's height (bottom minus top) from the root view's height to get heightDiff. If heightDiff exceeds 100 pixels, it treats the keyboard as shown. The single-letter name forces a reader to trace back to the fill call before the subtraction makes sense, and the comment even has to explain what `r` holds. I want to rename it to visibleFrame so the expression describes itself. I considered extracting a helper method, but that is more than this needs: a local rename touches only the declaration, the comment, the fill call, and the heightDiff expression.

Nothing else in the callback reads the rectangle, so the 100-pixel threshold and the state-flip early return stay as they are. I should still check that no other reference to `r` exists further down in the method. Since the change is purely a rename, existing tests should pass unchanged. A test only needs to pin down that heightDiff and the keyboard detection results are identical for the same frame inputs.